The test helper that simulates touches turns game coordinates into screen pixels using a hardcoded 540×960 game size. If the game's logical resolution changes, the simulated taps land in the wrong place. Touch conversion in tests should follow the game's actual logical dimensions.

The `touch` helper in `Play` takes game-space x and y. It scales x by the content view's width over 540, and it flips y against 960 before scaling by the view's height over 960. These literals repeat the game's logical resolution, which the activity defines separately. Nothing ties the two together, so a change to the game size would leave the test dispatching events at wrong positions with no obvious failure. That is probably why the width and height are being moved into shared fields on `BaseGameActivity`.

I'll reference `BaseGameActivity.WIDTH` and `HEIGHT` directly instead of keeping local test constants. That way the test and the engine cannot drift apart. I have to confirm the other edits expose these as public static fields with the values 540 and 960, so current behaviour stays the same. The y flip has to use `HEIGHT` for both the offset and the divisor. The arithmetic must stay floating-point. If the fields are ints, the view-size products are still float because x and y are floats, so the division would not truncate and the expression stays float. The existing play-through test should still pass unchanged, and that is the check that pins this down.